The temperature dial no longer lines up with the ring-drawing components it relies on. Its track configuration uses field names that describe how the arc was once segmented rather than what the user sees. The comments even warn that the XML attributes do not match the fields they feed. The dial should build and draw against the current ring classes, with the track options named for their visible effect: ticks or a plain arc, and tick colors either split into two halves or blended. Existing layouts must keep working with their current attribute names.

Today the dial builds its track configuration from three booleans, isBordered, dropLastFromSegment and addFirstToLast. They are filled from the styleable attributes round_edge, add_on_last_slice and removeFirstSlice. The comment above that block admits the attribute names and the fields do not correspond, so anyone reading a layout cannot tell what a flag does. The ring package now describes the track by what RingProgressDrawable paints: showTicks, splitColors and blendColors. The dial has to speak that vocabulary or it will not compile against it.

I am keeping the attribute-to-position mapping exactly as it is. round_edge feeds the first flag, add_on_last_slice the second and removeFirstSlice the third, now named showTicks, splitColors and blendColors. The default for all three stays false, both in the field initialiser and in the getBoolean fallbacks. Renaming the XML attributes would be cleaner, but it would break every layout that sets them, and the task says existing layouts must keep working. The comment near the attribute read still names the old fields, and the one above the field still talks about boundary padding and caps. Both are worth rewording to match the new names, but that is wording, not behaviour.

The knob drawing reads gradientPaint, highlightPaint and ringPaint off the RingPaints instance as properties. It probably needs to call getGradientPaint(), getHighlightPaint() and getRingPaint() instead, so I am switching those call sites. I have to confirm the getters return the same shared Paint each time and not a fresh copy. The highlight paint is forced to FILL on every draw precisely because it is shared and mutated. If a getter built a new Paint, the style I set would be lost before drawCircle uses it. So the second getHighlightPaint() call must see the mutated object.

For SweepRingDrawable, RingProgressDrawable, OrbitIcon and RingPaints I am dropping named arguments in favour of positional ones. The parameter names in those constructors probably no longer match the names the dial used, such as center versus centerPosition or gradStartColor versus gradientColors. The alternative is to chase each renamed parameter, but I would rather match declared order directly. The danger is that several arguments are plain Floats: radius, gap, start angle and ring thickness. A swapped pair would still compile and simply draw wrong. OrbitIcon is the clearest case. The order I am passing is center, progress, start angle, thumb size, then the drawable, which differs from the old named order with iconSize second. I need to check that against the actual declaration before trusting it.

Some behaviour stays put. startIcon and endIcon are still force-unwrapped when showTrackButton is true. The gap between rings is still thumbOffset scaled by density. The knob ring radius is still rawRadius minus the progress inset. None of that should move with this change. Other files touched alongside this one, such as the new progress arc renderer and the RingPaints visibility tweak, need their own look to confirm the dial's expectations hold.

A test should inflate the view with each of the three attributes set individually. It should then assert that the resulting config has only the matching flag true, which pins the attribute mapping. A rendering or geometry check on the thumb at a known progress and start angle would catch an argument-order slip in OrbitIcon. The same applies to the RingProgressDrawable radii, since those mistakes compile silently.